Moving several videos to an SD-card folder can lose files. Whether the originals are deleted depends only on how the last video's copy went. If an earlier video fails and the last one succeeds, every selected original is still deleted, including the one that was never copied. If the last one fails, nothing is deleted, even the videos that did copy. A failed copy can also leave its input and output streams open. A move should delete only the originals whose copies succeeded, keep the rest, and always release the file streams, even when an error happens.

Today `copyVideos` loops over `fragment.videoAdapter.selectedVideosList` and sets `result.element` to true after each copy, or to false in the catch. After the loop, a move (`copyMove` false) with `result.element` true calls `deleteAllSelectedImages`, which removes every selected video. The flag holds only the outcome of the last item, so one earlier failure is hidden and its original is lost. The copy opens a `FileInputStream` and an output stream from the content resolver. It closes them with explicit `close` calls only on the success path, so a read or write that throws leaves both open.

My fix is to make the selection itself record which items succeeded. In the catch, I remove the failed item from `selectedVideosList`. The deletion branch then runs when the list is still non-empty, so `deleteAllSelectedImages` deletes only the originals that were copied. A per-item success list would also work, but `deleteAllSelectedImages` already works from the selection, and changing the selection avoids touching it. Because the loop now removes from the list it walks, it has to iterate over a `toList()` snapshot, or it risks a concurrent-modification error. For the streams, I wrap the output stream and the `FileInputStream` in `use`, so both close on any path, and I keep the flush inside the output's block. If every item fails, the selection ends empty and the code takes the existing clear-and-refresh branch, deleting nothing. A failure that happens after the bytes are written, for example during indexing, also keeps the original. That may leave a duplicate, which is better than a loss.

The photo copy task and the non-SD-card copy loops in both fragments have the same last-item flaw and should get the same treatment. Tests should cover a move of three videos where the middle one fails: the two copied originals are deleted and the failed one remains. They should also check that an all-failure move deletes nothing, and that a stream that throws mid-read still gets closed.